When I long-press a live stream and add it to M3U favourites, the favourites category never shows it. The category's count also ignores it. Favourited M3U streams should appear in the live favourites list and be counted there, so the menu action has a visible result.

Right now LiveAllDataSingleActivity.favourites() returns early with the streams named in the "live" row of the favourites table, and it returns an empty list if there is no such row. countLiveFavourites() in LiveActivityNewFlow splits that same row's icon url. The rows' menu, though, writes into the M3U favourites table, keyed by url, and neither path ever reads that table. So the menu's favourites are invisible.

I'll add a query in the DB handler that selects the current user's streams of a given type whose rating is IN the urls in TABLE_FAVOURITES_M3U for that user. I match on rating because that is the value the lists store when they add a favourite. A subquery is cheaper than loading every M3U favourite and filtering in Java. Both callers then need to combine the two sources: favourites() should accumulate both lists instead of returning early, and the count should add the two together. A stream present in both sources would probably be listed twice, so that needs a look. The test should favourite a row through the menu, then open the favourites category and expect exactly one item.